On the digital human screen, tapping the delete icon next to a chosen audio always clears the primary audio, even when the second tab is active. The secondary audio should be removable too, so the icon should clear whichever audio belongs to the tab the user is on.

Today the delete icon's click handler calls `vm.loadPrimaryAudio(null)` no matter what `switchTab.mode` is. In the secondary mode the user's audio stays put and the primary one is wiped instead. The view model keeps the two selections in `primaryAudioLive` and `secondaryAudioLive`, both private, with read-only `primaryAudio`/`secondaryAudio` views. I'll have the fragment pick the target by tab: when `switchTab.mode == 1` it clears the secondary one, otherwise the primary one. It will do this through the view model's `handleAudio(null, target)`, which probably already routes a selection into a given live data.

The simplest way to let the fragment pass the target in is to make both mutable live data public. A single method per tab would also work, but a shared handler that takes the target avoids duplicating the logic. The cost is that the fragment gains write access to these fields. I still need to check that `handleAudio` is reachable from the fragment and treats null as a clear. A test should pin down that deleting in mode 1 empties `secondaryAudio` and leaves `primaryAudio` alone, and that the reverse holds in the other mode.